The data binding classes for the detail label, the notification item, the item title and the audio collection layout do not use the data binding library's real API. They call base-class and helper members through short names whose meaning is unclear, such as `r`, `o()`, `f`, `w()`, `i()`, `l()`, `t`, the field `q`, and `y0.h.a.T`. Their constructors also take a component type, `y0.k.e`, that the library does not define. These classes should build against the library the project depends on and override its methods by their real names. Binding behaviour should stay the same.

Today `DetailBinding` takes a `y0.k.e` component and sizes its bindings array through `ViewDataBinding.r` with 3 slots. It ends construction with `o()`, which sets `dirtyFlags` to 0x2 and calls `w()`. The model setter ORs in bit 1, calls `f(8)` and then `w()`. The work happens in `i()`, which does the following:

- It takes the context from the field `q` and null-checks it with `d1.n.c.j.e`.
- It formats `publishedAt` relative to that context.
- It pushes the text through `y0.h.a.T` and sets the visibility.

`l()` and `t()` act as the pending-bindings query and the field-change hook. None of these names line up with `androidx.databinding`. As a result, the `@Override` annotations and the constructor signatures cannot bind to the real `ViewDataBinding` and `DataBindingComponent`.

The fix is a one-to-one mapping onto the library's public surface:

- `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`
- `executeBindings`, `hasPendingBindings`, `onFieldChange`
- `TextViewBindingAdapter.setText` for text
- `Intrinsics.checkNotNullParameter` for the context check

For the context I will use `getRoot().getContext()` rather than keep reading `q`. `getRoot()` is the documented accessor, and I don't want to rely on a field name that is unclear. I will write the types fully qualified in this file. That keeps the edit local, although the item-title class already uses an import and either style works.

The logic must not move. The dirty bit values (1 in the setter, 0x2 in `invalidateAll`), the property id 8, the 3-slot mapping, and the order of setting tags before the first rebind all stay as they are. The null check on the context stays as well. Only the names change. Every override has to match the superclass signature exactly, or the compiler will reject it.

The same renaming is needed in the sibling classes, where the patterns repeat:

- `NotificationItemBinding2`
- `ItemTitleBindingImpl`, which also needs `ContextCompat.getColor`/`getDrawable` in place of its colour and drawable helpers
- `AudioCollectionLayoutBindingImpl`, which also needs `updateLiveDataRegistration`, `safeUnbox` and `getValue()`

Some comments in those files still mention `o()`, `i()` and `t()`, and they probably deserve a look. Other binding classes may have the same problem and still need checking.

A test should inflate the detail layout and set a model with a title and a `publishedAt`. It should then execute pending bindings and check the text and visibility on both views. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after the bindings run.